When the encrypted image preview loads and comes back with no files (null or empty), the screen stays blank with no feedback. It should show the same "no content" error toast that appears when the pager is missing, so users know nothing could be shown.

In the load callback of EncryptedImagePreviewFragment, one earlier path already shows the errorNoContent toast and returns. After that, the code checks whether files is non-null and non-empty. If so, it calls setFiles, builds the ImagePagerAdapter and goes on to the pager. If the pager is missing, it shows the errorNoContent toast. But when files is null or empty, nothing happens at all, and a comment even notes that this case shows no toast. So an empty result gives the user a silent, blank preview.

The smallest fix is an else branch on the files check that shows the same toast, with the same string and Toast.LENGTH_LONG, plus a comment describing the new behaviour. I am not restructuring into an early return, because the existing nesting is what keeps the pager branch readable. A test should check that a null list and an empty list each produce exactly one toast. It should also check that a non-empty list with a pager produces none.